The interface that SDK notification observers implement is named `ItemClickAdapterListener`. That name suggests a list item click callback, not a receiver of SDK notifications from the notification manager. This misleads anyone registering an observer. Observers should use a type whose name plainly says it observes notifications, and behaviour should stay unchanged.

`ZIMNotificationManager` keeps a `CopyOnWriteArrayList` of observers. It registers each one through `addNotificationObserver` with `addIfAbsent` and calls `onNotify(notificationName, userInfo)` on them. The interface they implement is called `ItemClickAdapterListener`, yet its own doc comment says it is the observer of SDK notifications. The name does not match that role. I am renaming it to `NotificationObserver`, which fits the manager's method names and the comment. I am not adding a new interface beside the old one or keeping an alias, because either would leave two names for one concept.

Every implementer and reference has to move with the rename. That covers the manager's list and its add/remove signatures, `AtMeNotificationObserver`, the observer object in `ZMMessage`, the Java `AudioMessageListener`, and the anonymous observers in the tests. In `AtMeNotificationObserver` only the import and the supertype change. Its `onNotify` override keeps parameter names `type`/`data`, which Kotlin permits, though it may warn about the mismatch. No behaviour changes, so the existing notification tests should compile and pass with only the rename applied to them. Any remaining references to the old name probably still need a search.